On the smart tab settings screen, the rows meant to follow the phone-upper comment never appear. Several settings rows and their divider lines are built but never shown, so users cannot see or change those options. The empty spacer that should sit after the phone-upper comment also lands in the wrong place, between the phone-upper row and its divider. The screen should show the phone-upper row, its divider and comment, then a spacer, then the remaining settings rows, each followed by its divider.

Today the table is filled with explicit indexes. Positions 0 through 14 end with tRowPhoneUpper, lineManager04 and tRowPhoneUpperComment. Then hiddenEmpty04 is added at index 13. With fifteen children already present, that index is below the child count, so the spacer goes in ahead of lineManager04 and pushes the divider and comment down by one. Meanwhile tRow10, tRow11, tRow07 and tRow07_01 are inflated and set up, along with the spare dividers row, row1, row2 and row4, but none of them is ever attached. That is why the lower part of the screen is empty.

I will keep this file's style of explicit indexes rather than switch to the running ++cntLine counter that another screen uses. The whole block here is written with literal positions, and mixing the two styles would make it harder to read. So the spacer goes to 15, the first free slot. Each setting row and its divider then follow at 16 through 23, ending with row as the last spacer. row3 and row5 stay inflated but unused, and I will update the comment above the spare rows to say exactly that. An index above the current child count would probably make addView throw. Any exception here likely stops the rest of the block, so every index has to match the running count exactly.

ThreeTabDisplaySettingValue runs after the rows are attached. It probably sets values on widgets in these newly shown rows, and that still needs a look now that they are visible. A test should check that the table ends with 24 children, that lineManager04 stays at 13 and hiddenEmpty04 sits at 15, and that tRow10, tRow11, tRow07 and tRow07_01 each appear followed by their divider.